In the Hisense2 remote screen, the MenuOpen button's click handler is attached through a local alias named backButton, with a comment explaining that it sends the menu code. The name suggests "go back" and misleads readers. Rename for clarity without changing what any button does.

In onCreateView, view.MenuOpen is stored in a local called backButton, and a comment is needed to explain that the button does not go back. Its listener converts the menu hex string with RemoteCommands.hexToDecimal and passes it to RemoteCommandSender.send, the same pattern as the volume buttons. Because the alias says one thing and the code does another, the comment exists only to correct the name. I could rename the local to something like menuButton. But every other listener here is attached directly on a view binding property, so the simplest fix is to drop the alias and its comment and call view.MenuOpen.setOnClickListener directly.

Behaviour stays the same. The same binding field receives the same handler, which sends the same menu code. Nothing else in this file probably refers to backButton, but I should check before removing it. A test only needs to confirm that tapping MenuOpen still sends the menu code through RemoteCommandSender. Related renames for clarity are being made in Niko1, such as sendDialpadMenus becoming toggleDialpadMenus and irEnabled becoming isVibrating, so this change fits that broader naming pass.